The generated provider classes implement and depend on a collection of near-duplicate, in-house provider interfaces (Provider2, Provider3, LazyProvider and others) instead of the standard javax.inject.Provider. This keeps the injection wiring fragmented and out of line with standard tooling. Move AdapterFactoryProvider onto the standard provider contract alongside the other factories.

AdapterFactoryProvider currently implements inject.Provider2 and stores its parser dependency as an inject.Provider3, handed in through the constructor next to a lazy.LazyProvider for the dependencies. That makes it part of a set of ad-hoc provider types. Sibling factories such as BannerContainerProvider, CacheServiceProvider and VolumeFetcherFactory are moving to javax.inject.Provider, with DoubleCheck used where they wrap a provider. This class should follow the same contract so the graph can compose it uniformly.

I'll swap the class's implemented interface and the parserProvider field and constructor parameter to javax.inject.Provider. I'll leave dependenciesProvider as lazy.LazyProvider, because its get() semantics still need a look, and CacheServiceProvider likewise keeps a LazyProvider field. The get() body is unchanged. Code that constructs this class with a Provider3 probably has to pass a javax.inject.Provider now. A test should check that get() still returns the factory built from both providers.